The qbank module still gets the application context from its own qbank-local provider (AppContextProvider, which PlayerManager uses without importing), while shared context access belongs in tool_core. PlayerManager, the answer activity and ApiConfig should obtain the context from the shared tool_core helper, so the module relies on one common source instead of its own copy.

PlayerManager needs an application context in two places. One is the lazy player construction, where it builds s1_2.b_2 with the context and calls x() inside a try/catch. The other is the data source factory, which it creates once and keeps across player releases, built from the context and its package name through s0_2.c0. Both calls go to AppContextProvider, which it references without an import, so it probably lives in the same qbank utils package. The other callers are moving to AppContextHelper in com.evdanix.tool_core.helper. Here I import that helper and swap the four call sites. Nothing else about construction or caching changes.

I could leave a thin AppContextProvider that forwards to the helper. That would keep two names for the same thing, so I update every caller directly. QbankAnswerActivity's broadcast action and LocalBroadcastManager, and ApiConfig's DeviceInfo2 calls, switch in the same way. Before dropping the qbank provider I still need to check for any remaining references. The behaviour only holds if AppContextHelper is initialised before the first getContext() call, so a test should confirm that the player and the data source factory are built without a null context.